The nanosecond-to-millisecond conversion is written as a bare 1000000 literal in many places: the multi-trace summary, the per-group analyzer output, the listener profile table and the time axis view. A mistyped zero in any one of them would silently skew that output. The factor should come from one shared, named definition, and every current result should stay exactly as it is.

Right now `LiLaMultiAnalyzer` computes the trace span in milliseconds by dividing `getLatestTimeStampNs()-getEarliestTimeStampNs()` by a literal 1000000. It does this twice in one expression: once to print the span, and once inside `Math.max(1, ...)` as the divisor of the latency percentage. The same literal also appears in `LiLaAnalyzer`, `ListenerCallProfileTableModel` and `TimeAxisView`, where it both divides and multiplies. The number has no name, so a reader has to recognise it, and a typo would be easy to miss.

I'll refer to a single `NS_PER_MS` on `Interval` in the model's interval package and import it where it is needed. I'm putting it on `Interval` because that type already belongs to the time model, so there's no need for a new utility class. The only real risk is a type or value change: the constant must equal 1000000 and be a `long` (or widen to one), so that integer truncation and the `Math.max(1, ...)` guard behave as before.

In `TimeAxisView` I'll also drop the unused locals in the double-click handler. A test should check that the summary's span and percentage columns are unchanged for a known trace, including a span under 1 ms, which is guarded by `Math.max(1, ...)`.